Nothing checks that a follow made on the recommend-friends page survives the list redrawing. If a user follows someone, scrolls the row away and back, the button could fall back to its unfollowed label or the follower count could go stale. I want test coverage that follows a friend, forces the row to be bound again, and confirms both the followed label and the updated follower count remain.

The existing tests in FollowPeopleTest cover FriendCircleFollowActivity, ending with a check that nothing is started and the page does not finish. RecommendFriendsActivity has no test covering what happens to a row after the follow button is tapped. The risk with a RecyclerView is that the click handler changes only the visible TextView, not the backing item. Then, on rebinding, onBindViewHolder restores the old label and count. Whether the adapter already updates its data I still need to confirm by reading it. Either way, the behaviour is worth pinning so it does not regress.

The test builds the activity with Robolectric and waits until the adapter holds at least two items from the stub backend. It clicks tv_cancle_follow on the first row, then waits for the text to become "已关注". It asserts that an attention_ta request with ta_id 10006 was sent, probably using the same row, await and sent helpers as the other tests, which I should double-check exist. To simulate scrolling away and back without real scrolling, I call notifyDataSetChanged on the adapter. Then I assert that the button still reads "已关注" and that tv_follow_num reads "5人关注TA". That count probably reflects the stub's starting number plus the new follow; I need to check the stub data.